The app has two nearly identical webservice classes for loading review lists, one for a vehicle's reviews and one for reviews a rider has received. Both replies have the same shape. Keep one shared loader for both screens so fixes only happen once.

Right now BookACarActivity calls VehicleReviewRatingList_Webservice.vehicleReviewRatingList with the vehicle id. RiderRatingDetailsActivity uses a separate RiderReviewRatingList_Webservice. The vehicle service posts user_id and vehicle_id to vehicle_review_rating_list and parses a wrapper with avg_rating and review_list. The rider endpoint returns the same shape under its own wrapper name, so keeping two copies is duplication. I'm renaming the vehicle class to ReviewRatingList_Webservice. It keeps a public vehicleReviewRatingList and gains a riderReviewRatingList. Both delegate to one private method that takes the URL, the wrapper name and an optional vehicle id. That way neither caller needs to know about endpoints.

In this activity only the import and the class name change. The call and its arguments stay the same. The edge case is the rider call, which has no vehicle id: vehicle_id must be left out of the params entirely, not sent as null. The parser has to read whichever wrapper was requested. The old rider class probably has to go, and any other users need a look. A test should pin down the params map for both calls and the wrapper lookup for each.